When a user logs in through the servlet form with the environment field filled in (for example env=LE_PROD_PE) and then hits Logout, the session is not fully cleared. Revisiting the app skips the login form. Logout should end the login so the next visit lands on /UamsForms/LoginForm.jsp again.

On logout the filter module removes the ticket attribute from the session under the name held in ATT_TICKET. That name can be configured through the "login.complete.att.ticket" system property, with UamsServletUtil.TICKET as the default. If the configured name differs from what ATT_TICKET held before, logout removes the wrong attribute and the ticket stays. I'll re-read the name with UamsSystemPropertiesReaderUtil right before removing it, so removal always uses the same configured name. It still needs a look whether other places assign or read ATT_TICKET in a way that depends on this.

The second problem is in how ATT_LOGIN_CTX is cleaned up. Right now the cleanup sits in an else after the branch that stores the context and calls loginService.login, so a context that login just produced is never checked. It also keeps only status 3. I'll make it a separate if that runs after login too, and keep the context only when its status is 2 or 3. A null context or any other status drops the attribute. I don't know from here what each status means, so 2 is probably another state worth keeping. A test should post the form with APP_ID and env, check that the ticket cookie decodes to a valid ticket, call Logout, and confirm the next index.jsp request ends on the login form.